When a feed request or unlike action fails, ReadPostErrorHandler builds its error-dialog callback from classes with unclear compiler-style names that exist only as ReadPostActivity internals. The handler should stop relying on those classes and still show the error dialog.

Right now ReadPostErrorHandler picks its behavior from mode: 0 is a failed feed request, 1 a failed comment send, anything else a failed unlike. For mode 0 and the unlike path it calls dialogController.showErrorDialogByErrorCode with the error, activity.disposable, an instance of `ReadPostActivity$requestFeed$1$2$1` or `ReadPostActivity$unLikeFeedPost$1$2$1` built around the activity, and null. Those names are unclear and look tied to ReadPostActivity's internal lambdas. That makes the handler fragile. I want it to depend only on the public surface of ReadPostActivity and GarvatoDialogController.

Passing null for that callback slot matches the last argument, which is already null, so the dialog controller probably accepts null there. I still need to confirm that showErrorDialogByErrorCode handles a null callback without crashing.

Dropping the callback means whatever those classes did on dialog action, probably a retry or cleanup, no longer runs from here. I need to check whether ReadPostActivity has to take over that behavior and update it if so. A test should pin down that modes 0 and 2 still call showErrorDialogByErrorCode with null callbacks.